The market detail info fragment does its argument checks, null checks and string comparisons through a helper class `f` whose methods are just `a` and `b`. A reader has to guess from the arguments whether a call checks a parameter, checks a returned value, or compares two objects. Other screens are being moved to the standard Kotlin runtime checks, and this fragment should match them. Every call should say what it does, and the behaviour must stay the same: the same visibility rules for the website, Twitter and Facebook rows, and the same failures on null input.

Today the fragment uses three kinds of helper call. `newInstance` calls `f.b(model, "symbol")`, which is probably a parameter null check. Two-argument `f.a(value, "message")` calls follow the `String.format` result and each `getActivity()` call, probably to check that the value is not null. Inside the visibility expressions, `f.a((Object) x, (Object) "")` is a boolean equality test. The shared name `a` is the real problem. The same name does two unrelated jobs, and only the overload picked from the argument types tells them apart.

I'll sort each call by its signature, not by its name. A call with a message string that stands alone as a statement maps to `checkExpressionValueIsNotNull`. A call whose result feeds a ternary, with both arguments cast to `Object`, maps to `areEqual`. `f.b` maps to `checkParameterIsNotNull`. I'm keeping the explicit `(Object)` casts. They cost nothing, and they keep the equality lines identical apart from the name, which makes review easier. I also leave the message texts exactly as they are.

Nothing about the logic should change. Website and Twitter stay visible unless their value equals the empty string, and Facebook's ternary keeps its inverted but equivalent form. A null website should still count as not equal to "". I'm assuming `areEqual` handles null on either side the way the old equality call probably did, and I should confirm that before I rely on it. The three click handlers still check `activity` before calling `WebActivity.Companion.startWithTitle`, so a detached fragment fails at the same place. The import of `b.c.b.o` stays, because something in the file probably still uses it. I'll check that after the swap, so I don't leave an unused import or remove one that's needed.

The same migration is happening in other screens. `CommonTextEditActivity` and `FeedbackActivity` get the identical swap. `LoginActivity` goes further: its callbacks move to `Function0`/`Function1` and `Lambda`, `f.a()` becomes `throwNpe()`, and the client import changes. Those are separate edits, so I'll keep this file to the intrinsic swap only. I still need to check that this fragment doesn't depend on any callback types those screens are changing.

A test should pin down what users can observe. `newInstance(null)` should still throw, and a valid model should still produce a fragment with the arguments bundled. For the three social rows, test an empty value, a non-empty value and a null value, and check the visibility each time, with Facebook included because of its inverted expression. The currency line should still read like "1,000 BTC". Finally, a click while the fragment has no activity should still fail at the check, not later inside `startWithTitle`.